The book remark review answer adapter does not compile: it reads the e-ink check on MacUtil as a property, while MacUtil only offers it as a function. The build needs to pass again, and e-ink devices must keep their grey grading background and black title colour.

The adapter makes the e-ink decision in two places. The first sets the grading RadioGroup background to #B7B7B7. The second picks the title text colour: eink_black_color on e-ink, color_22BA64 otherwise. Both read MacUtil.isEink with no parentheses, but MacUtil declares only fun isEink(), which returns isAllWinner(). That reference does not resolve, so compilation fails. Other adapters, such as the audio setup in AbsStudentReviewQuestionAdapter, make the same mistake. I will change this file's two call sites to MacUtil.isEink() so every caller uses one canonical form.

Fixing callers one by one is brittle while further files may still use the property form. So I also plan a read-only isEink property on MacUtil that delegates to the function. Its getter needs @JvmName("einkScreen"), because its default JVM getter name would be isEink(), which clashes with the existing function. The same build break has other unrelated mismatches that I will fix along with it: the elevation needs a Float, and some call sites use the wrong named arguments. To test, I will check on an e-ink device that the background is grey and the title is black, and on a normal device that the title stays green.